The temple list screen has three methods whose names don't match what they do. The one that only reads whether the screen was opened for nearby temples is called createAppDirectories. The one that sets the title and sends the first request is called registerPlayReceiver. The one that fetches nearby temples is called initVoiceWindow. Anyone reading the code is misled. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now initPage calls createAppDirectories, then initViews, then registerPlayReceiver. The first of these only checks whether the "type" extra equals "nearby" and sets the nearby flag. The third sets the title text and then calls requestHotTemples or initVoiceWindow depending on that flag. initVoiceWindow checks the network, shows a snackbar if there is none, and otherwise loads the nearby list. None of these names relate to their work, and the ordering comment repeats the wrong names. I'm renaming them to readMode, loadFirstPage and requestNearbyTemples and updating the comment to match. The call order and the method bodies stay as they are. This is a plain rename, not a restructuring.

initVoiceWindow is package-visible and final, and the refresh listener calls it from both its refresh and load-more paths. Both of those call sites need to change to requestNearbyTemples. I'll also search the project for any other callers or reflective references. The other two methods are private, so renaming them only touches this class. A test should pin down that a "nearby" extra triggers the nearby request, and that a missing or different extra triggers the hot list, both on first load and on refresh.